SignInResult and its sibling result classes do not line up with the public SafeParcelWriter and Status APIs. They use unclear status constants and an older writer call form. They should build against the public API while keeping the same parcel layout and status behaviour.

Today getStatus returns Status.v when statusCode is 0 and Status.x otherwise. Those names are unclear, so I'm mapping them to Status.RESULT_SUCCESS and Status.RESULT_CANCELED and keeping the same condition. writeToParcel opens the object with beginObject(parcel, 20293), closes it with endObject, and calls writeParcelable without a nullability argument. I'm moving to beginObjectHeader, finishObjectHeader and the writeParcelable overload that takes an explicit flag. I'm passing false so behaviour stays as close as possible. With false, a null Intent is probably skipped rather than written as a null marker, and the creator, which skips unknown ids, should then leave data as null. That still needs a look in the creator. Field ids 1, 2 and 3 stay as they are.

The same rewrite applies to StringListResult, ConnectionRequest and AccountResolveResult, where writeStringList, writeString and writeParcelable get the flag. ConnectionRequest and AccountResolveResult also switch their request and resolution fields to the library's zat and zav types. Tests should round-trip a SignInResult through a Parcel with data both null and non-null. They should also check getStatus for statusCode 0 and for a non-zero code.